The desktop facade provider has a misspelled local variable, `reqeust`, in every method that builds an `APIRequest` for the BPM task, received and initiated services. This covers the pending-task queries, the handled and completed lookups, `myCompleted`, and the matching blocks that fill the infobox list. The typo is repeated in many places, makes the code harder to search, and invites copy-paste of the mistake. The code should read cleanly, with correctly spelled names and no needless temporaries. Behaviour must stay exactly the same: the same services are called with the same parameters, and results are handled the same way.

Every method in this provider that talks to the BPM services builds an `APIRequest` in a local named `reqeust`. In some places it is only created and passed straight into `bpmTaskService.queryByUserId`. In others it first gets `addParameters("end", "true")` and is then handed to `bpmReceivedService.handled` or `bpmInitiatedService.myCompleted`. The misspelling is in the single-purpose methods: the pending-task one near the top, `alreadyMatters`, `completedMatters` and `myCompleted`. It is also in the try blocks inside the infobox-building method that fill `list1`, `list2` and `list3`.

Nothing is broken at runtime. Each `reqeust` is a block-local that is used consistently, so the code compiles and behaves correctly. The cost is readability: a search for "request" misses these spots. Each new method copied from an old one spreads the typo further.

I handle the two shapes differently. When the request is built and immediately passed with no parameters, the local adds nothing. I inline `new APIRequest()` straight into the `queryByUserId` call in both places. That removes the misspelled name rather than just renaming it. When the request is configured with the `end` parameter before use, inlining would mean chaining or nesting calls, and I don't know whether `addParameters` returns the request. So in those places I keep the local and rename it to `request`, with the same statements in the same order. I considered pulling the repeated "new request with end=true" setup into a private helper, since it appears several times. But that goes beyond a naming cleanup, and it would make this change harder to review as purely behaviour-neutral. I leave that for later.

For scoping, each local lives inside its own method body or its own try block. The blocks in the infobox method are separate try scopes, so reusing `request` in each one, and in the sibling blocks that share a method, causes no redeclaration conflict. I still need to check that no enclosing scope or field already uses the name `request` in a way that would shadow confusingly. Nothing in these methods suggests one does. The generic types on `taskResult` and `handledResult` stay as they are. The result handling after each call, the `isSuccess()` checks and the `BeanUtils.isNotEmpty` guards are untouched.

Beyond these methods, the identifier is local, so no callers, interfaces or other files depend on it. I'll grep the rest of the project for `reqeust` afterward, in case the same typo lives elsewhere. That would be a separate cleanup, not part of this one.

A test for this only needs to pin down that behaviour is unchanged. With mocked `bpmTaskService`, `bpmReceivedService` and `bpmInitiatedService`, each method should still call the same service methods the same number of times as before. Where the `end` parameter was set before, the captured `APIRequest` should still carry `end` = `true`. The pending-task paths should still pass a fresh request with no extra parameters. The returned `APIResult` data should equal the mocked page list's `getDataResult()` on success. The else branches should behave as before when the service reports failure or empty data.